The login plugin no longer builds against the reorganised shared plugin code. The activity-aware base class for Pigeon host APIs has moved to a different package, and the bridge registry's entry point has been renamed. FlutterLoginPlugin needs to compile and register its host APIs as before.

FlutterLoginPlugin imports ActivityPluginDelegate from the base package. It sets up OneKeyLoginApi, BridgeRegistry and GoogleLoginHostApi on the binary messenger, wrapping the OneKeyLoginPlugin and LoginEnvironmentPlugin instances with createPlugin. The shared base class for host APIs now lives in the plugin package. It still holds the ActivityPluginBinding from attach until detach and exposes currentActivity, getActivity and getLifecycleOwner. BridgeRegistry is also called with init now, where it used to be called with setUp. With the old import and the old call, this file stops compiling.

The fix is narrow. I switch the import to plugin.ActivityPluginDelegate and call BridgeRegistry.init(binaryMessenger) at the same point in the order, so the APIs are still registered in the same sequence. The other bridges get the same import change. LoginEnvironmentPlugin also has to follow the regenerated Pigeon types, IdentityToken.Builder and result.success. createPlugin probably relies on the delegate's ActivityAware callbacks, and that still needs a look. A test should confirm that all three host APIs are registered on the messenger after attach and that the activity is passed through to the delegates.